The view-binding classes, RecommendedVintagesBinding among them, look up child views through an unclearly named helper, v_2.M, imported from a Compose platform package. That is hard to read and ties plain view binding to Compose. They should use the standard view-binding lookup helper instead.

Right now `RecommendedVintagesBinding.bind` calls `v_2.M(id, rootView)` for `extra_space`, `recycler_view` and `show_all_vintages`. Each result is cast where a typed field is needed, and the code breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing, and it comes from `androidx.compose.ui.platform`, which has no place in a plain ViewBinding class. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what generated bindings normally call, and its argument order is root first, then id. I should check that `v_2.M` is probably the same child-by-id search so behaviour doesn't change. The casts, the null checks and the untyped `View` for `extra_space` all stay as they are.

The same swap has to go into every binding that uses the helper: `BuySimilarWinesBinding`, the bottom-sheet activity bindings, `VintageComparisonWinePageBinding`, `SelectCountryStateWithSearchDialogFragmentBinding` and the rest. The viewbinding artifact needs to be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still raises the missing-view error with the right id name.